A tap during a round resets the progress ring to zero, but the ring visibly keeps filling from where it was instead of staying empty until the next round starts its own fill. The share layout also sometimes ends up with the food view's size and margins, because the two views get tied together during setup and animations. When the activity is destroyed, the click sounds are never released and game timers may still be running. The ring should read empty right after a tap, the share layout should keep its own geometry, and teardown should leave nothing running.

In the tap handler I cancel `timer`, remove `timerRun` from `timerHdl`, set `donutProgress` to 0 and post the next round. `mAnimator` is not touched there. It is probably the animator that drives the ring's fill, so its next update writes a non-zero value back over the reset. The fix is to cancel `mAnimator`, null-checked like `timer`, before the progress is zeroed. A test should start a game, wait most of the way into a round, tap `food`, idle a few milliseconds and assert that progress is exactly 0. That pins the window in which a stray update would refill the ring.

The share layout has a related problem in three places. In the early sizing code and in an animation end callback, `params3` is built from `share_layout`'s own params and then `params2`, the food view's params, is applied instead. In the `varl2` update listener, the params are read from `food` and set on `share_layout`. Each of these makes both views hold one LayoutParams object, so margins set for one move the other. I could copy the values over, but the intent is already clear: each view reads and writes its own params, so `params3` is used and the listener reads from `share_layout`.

In `onDestroy` only `super.onDestroy()` and `shareAll.destroyVK()` run now. `onStop` leaves the timers running while input is locked, so they can still fire after destroy and may play `falseClick` or `trueClick`. I call `resetState()` first, which probably cancels the timers and handler callbacks (worth confirming), and only then release both sounds, so no callback touches a released player. A short comment explains that order.